The launch panel no longer builds against the current core and UI code. The licence manager interface now lives in a different package and probably no longer answers "how many days until the licence expires". The tutorial checks also still go through the generic document application, while that logic now sits on the concrete UI application. The launch panel should keep its behaviour. Installs with more than five days left get the update button. Others get the renew actions, and trials within five days get the extension request. The banner text stays right, and the tutorial tile still shows as viewed or new.

The launch panel holds a static `licenseManager` taken from the internal model document application. It asks that manager for a day count in three places. `createLeftPanel` shows the update button when the install can run and has more than 5 days left, and the renew actions otherwise. The extension request is visible for trials at 5 days or fewer. `trialBannerText` builds its wording from the same number. The tutorial tile icon and the sort order of training models both call `DocumentUIApplication.runningInstance()` for `isTutorial` and `isTutorialViewed`.

Two things break this. The `QLicenseManager` type now comes from `com.sytalin.core.iapi` instead of its `license` subpackage, so the import is stale. The day-count query it used is probably gone from that interface, so the three call sites no longer compile. On the UI side, `Application` now carries `isTutorial` and `isTutorialViewed` as its own public methods. `isTutorial` checks the "getting started" name prefix against the training-models folder, and `isTutorialViewed` reads a user preference. Opening the tutorial through `Application.openDocument` sets that preference, so the panel should ask the same object that records it.

For the day count, I'll keep one private static helper in the panel rather than repeat the arithmetic at each call site. It casts the manager to the concrete `LicenseManager` and reads its expiration date. The cast is not elegant. The other choice is to put the query back on the interface, which reaches into a module this task is not about. Until someone does that, a single helper keeps the panel's three decisions consistent. The existing comments already tie the "> 5" test in `createLeftPanel` to the "<= 5" test on the extension request, and one source of truth keeps that pairing exact. The tutorial call sites switch to `Application.instance()`, which the panel already uses for `openDocument`.

Edge cases decide the helper's exact form. A licence with no expiration date must read as "never expires", so I return `Integer.MAX_VALUE`. That keeps the update button and hides the extension request. A date in the past must come out negative, because the extension request is meant to show for already expired trials too. I use `Math.floorDiv` on the millisecond difference. Plain division truncates toward zero, which would turn a licence a few hours past expiry into zero days rather than minus one. I then narrow the result to int. A far-off expiration could in principle overflow that narrowing, so that may need a second look. `trialBannerText` should be checked for how it words zero and negative values under these rules.

Elsewhere, `LicenseManager` must actually expose `getExpirationDate`, and the manager the application hands out must be that concrete class, or the cast fails when the helper runs. Both still need a look. Subclasses of `LaunchPanel` that call the day-count method on `licenseManager` themselves would break the same way and should be searched for. The `DocumentUIApplication` import may become unused once the tutorial calls move.

A test should pin down the helper's boundaries. No date gives the maximum. A date exactly five days ahead hides the update button and shows the extension request for a trial, and a date just over six days ahead does the reverse. A date a few hours past yields a negative count. For the tutorial, a test should open a "Getting Started" file from the training folder through `Application` and check that the panel's icon switches to the viewed one.